The LoadingPopup constructor looks up its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService, with a comment explaining that it mirrors the framework value. Use the framework's named constant instead, so the lookup reads clearly and stays tied to the platform definition.

Right now the LoadingPopup constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment next to it says the string equals Context.LAYOUT_INFLATER_SERVICE. So the code works, but it depends on a magic string, and the comment only exists to explain it. If I reference Context.LAYOUT_INFLATER_SERVICE directly, the comment is no longer needed and the compiler checks the name. That means importing android.content.Context alongside the existing Activity import.

I could switch to LayoutInflater.from(activity), which is more idiomatic. But keeping the getSystemService call and only swapping the argument changes the least. The value is identical, so inflation of the venvy_video_two_way_pop_sdk layout and the lookups of sdk_ijk_load_buffer_text and sdk_load_root behave the same as before. No other code needs to change. A test only has to confirm that the popup still builds and inflates its view.